The hotel cart payment test stops too early. It proves that paying the Kochi Grand cart (2 rooms, 3 nights) reaches the bank app's payment screen with the right amount. It does not prove that the payment works. I want it to run the journey to the end. The payment screen should also name the hotel. A wrong MPIN should be refused with nothing debited. The right MPIN should debit the savings account once. The SDK's order details should then show the completed order with its hotel and amount, and the stay should appear among the customer's upcoming bookings. The check that a malformed email is refused stays.

Today `paysAHotelOrderFromTheBankApp` calls `SdkSession.open(server, "9847012345", "torverio://torverio/hotels")`. It builds the booking request for hotel 1041, saves the guest and waits until the bank app's payment screen shows "₹ 32,400". Nothing is paid, no account is touched and no order details are checked. So the test says nothing about the signed order, the MPIN step, the debit or the bookings list.

An MPIN needs a UPI-registered customer, so setup comes first. I call `SdkSession.device()`, register Asha with `UpiSession.register(server, customer, "asha.menon@fedbank", null)`, bring her home with `UpiSession.home`, and only then open the hotels deep link through the lighter `SdkSession.open(url)`. Before registering her I keep a reference to her first `ServerState.Account` and note its balance. That lets me compare the live server state with `before` rather than trust what a screen says.

To pay, I follow the fee and apartment payment tests, which drive the same common payment screen. The pay button sits inside `PaymentBaseController`'s private `binding`. I reach it by reflection from `UserDriver.topController(pay)`, and that binding's `payButton` field can be read directly. The MPIN goes on the common library's `CredentialActivity`. I poll the application's started activities for its intent, build it with Robolectric, fill each `EditText` in its form and click "Submit". A small helper does this and returns whatever starts next, so both the wrong and the right attempt use it. The fee test presses a "Try again" button after a refusal. Here I plan simply to press pay again. That is probably enough on this screen, but it still needs a look.

For the wrong PIN "1111" I wait for "Incorrect MPIN" and assert the balance still equals `before`. For `UpiSession.MPIN` the next started intent must target `OrderDetailsActivity`, and the balance must be exactly `before` minus 32400. Then I start that activity through `SdkSession.start`, wait for "ORDER_COMPLETED", and look for "Kochi Grand" and "₹32400". The order-details list is filled through an adapter, and its content may arrive late. While I pin down how that list fills, I keep some temporary printing of the view tree and the presenter's items. It should go once the assertions hold on their own.

Last, the stay has to reach the customer's bookings. I ask the hotels app's own API endpoint, `provideHotelsApiEndPoint().fetchBookings`, for `BookingType.UPCOMING`. I wait for the response and check that the first booking's hotel name is Kochi Grand. This goes through the hotels client and not straight into server state. On the payment screen itself I add a check that "Kochi Grand" appears next to the amount.

The text search helper only counts views that are visible all the way down the tree. Without that, a hidden "Incorrect MPIN" or a stale label could pass by mistake. Every wait is a bounded loop of `Session.idle(1)`: 30 steps for most waits and 40 for the credential screen. A missing screen then fails with a clear null, not a hang. The server side probably also needs work: it has to sign the order, check that signature, honour the MPIN, debit the account, serve order state and list the booking. Those parts need checking alongside this test. The class comment should describe the whole journey.